VirtualAudioTrackPlugin does not compile against the player plugin contract it implements. It declares name, priority and isEnabled as Kotlin properties, but the contract exposes them as methods. The plugin needs to conform so the module builds and the plugin can be registered again, with behaviour unchanged.

Today the plugin overrides name, priority and isEnabled as vals with custom getters returning "VirtualAudioTrackPlugin", 0 and the cached enabled flag. The build failure is probably because the plugin interface declares these as functions, getName(), getPriority() and isEnabled(), likely from a Java interface or one written with explicit functions. A Kotlin val cannot override a function, so I turn each into an override fun that returns the same value. Renaming or reshaping the interface is not an option, since other plugins probably implement it too.

The enabled field stays as it is. It is computed once at construction from remoteConfigFacade's "virtual_audio_track_plugin" toggle and defaults to true, and isEnabled() simply returns it. Callers that read plugin.name or plugin.isEnabled from Kotlin still need a look at their call syntax. A test should assert that getName() returns "VirtualAudioTrackPlugin", getPriority() returns 0, and isEnabled() follows the toggle, defaulting to true when the config entry is missing.